The group selection for alarm profiles no longer builds: GroupSelectionDisplayData now takes text, isTitle and isTakenByOtherProfile, but the view model still passes the old argument names. Customer header rows and their alarm group rows must appear with the same checked and taken states as before.

GroupSelectionProfileViewModel builds a flat list in two steps. For each customer it adds a header entry, with the customer name, the customer number, a null groupCode and the header flag set. Then it adds one entry for each alarm group. A group entry is checked when its code and customer number pair is in the current profile's list. It is marked as belonging to another profile when that pair is in the list of all other profiles. The data class now names these parameters text, isTitle and isTakenByOtherProfile instead of title, drawAsHeader and isSelectedInOtherProfile. The named arguments no longer match, so this call site has to follow.

I only rename the arguments. Mapping the values back would bring nothing. I leave the ids, taken from hashCode, and both pair-matching conditions as they are. Other readers of the old property names, probably the adapter and layouts, still need a look. A test should check that the header rows have isTitle true and a null groupCode, and that the checked and taken flags still match on both code and customer number.